The checklist selection screen gets its per-group summaries through helper classes with unclear names and numeric arguments, so nobody can tell what is computed. For each checklist group, in declared group order, I want the group, its number of completed items and its total item count, written plainly.

Right now `build` streams `ChecklistGroup.entries` through `flatMapSingle` with a `ChecklistGroupSingleMapper` wrapping a `ContractionEditListener`. It then maps with a `ChecklistGroupInfoFunction` around a `ChecklistGroupInfoCollector`. What those do, and why they take 1, 2 and 0 as arguments, is unclear. A contraction-named listener inside checklist code makes it worse. I'll drop those imports and express the logic inline. For each group, ask `checklistRepository.getChecklistByGroup(group)` and map the items to `ChecklistGroupInfo(group, items.count { it.isCompleted }, items.size)`.

I'm choosing `concatMapSingle` over `flatMapSingle` on purpose. `flatMapSingle` may emit results out of order if the repository Singles complete asynchronously. The selection list should follow the enum order. A group with no items should give zero completed out of zero. A test should check that the list matches `ChecklistGroup.entries` in order and that the counts are right. Other uses of the `unnamed` helpers probably need the same cleanup.